The widget's snapshot model now has clearer field names. It is a serializable type that the repository stores as JSON in each widget's Glance state, and the widget reads it back from there. The repository that builds snapshots still uses the old names: bucket, statusText, mostRecentTalkerCallsign, the …NameOrNull fields, and tgId for recent talkgroups. As a result the widget state code no longer builds. The repository should populate and update snapshots under the new names, and what the widget shows should not change.

The repository builds a WidgetSnapshot in two places. The full build sets the status bucket and text, account name, callsign, selected and listening TG ids with resolved names, the locked and transmitting flags, the latest talker's callsign and the recent TG list with its source. The disconnect path copies the current snapshot and sets DISCONNECTED, "Disconnected", transmitting false and a null talker callsign. Recent TGs are built in two places. One groups history entries by TG and sorts the groups by last activity. The other falls back to the first 8 switchable TGs. Both pass tgId and nameOrNull to RecentTg, and RecentTg probably now takes id and name.

The model's property names are also the JSON keys, so I rename everywhere rather than add compatibility aliases. Aliases would leave two sets of names for the same data. Every use maps one-to-one to a new name: bucket becomes statusBucket, statusText becomes statusDetail, the …NameOrNull fields drop the suffix, and mostRecentTalkerCallsign becomes currentTalkerCallsign. The values and logic stay as they are. One edge case needs attention. The JSON reader ignores unknown keys, so a snapshot stored earlier under the old names would probably decode with defaults for the renamed fields. It would keep its timestamp but show UNKNOWN status until the next refresh. I should check whether anything was stored that way before.

Other readers of these properties may also need updating, for example the widget body and anything that reads RecentTg. Tests should pin down an encode/decode round trip of a fully populated snapshot. They should cover the disconnect copy: new bucket and detail, transmitting false, talker cleared, other fields kept. They should also check that the recent TG id and name come through correctly on both the history path and the switchable fallback path.